Older cameras, those reporting firmware 1.3 with capability 109, are controlled through data points rather than the newer control path. Panning by fling and the flip/reversal button on these cameras have no test. A regression could go unnoticed: a fling might send nothing, a burst of flings might flood the device, or the flip might send the wrong value. I want a test that pins down three things for such a camera on the video screen. A fling pans it by data point. Repeated flings inside the cooldown send one command only. Flip turns the image.

The test setup defines two kinds of camera. Devices 1001 and 1003 report "10:1.4:1028" and 1002 reports "0:1.3:109". No current setting covers an older-firmware camera that is also online with the older capability set and is the one being driven by gestures. So I add device 1005 under product 1700001, named cam5/Hall, with camera settings "10:1.3:109". The other devices stay as they are, so the existing tests keep their fixtures. I open VideoActivity for 1005 and pass the two data point ids 200003 and 200024 the way the screen expects. I start playback by clicking camera_video_play and let the scheduler run briefly before any gesture.

I drive VideoGestureListener directly and do not synthesize touch events on the view. That keeps the fling deterministic: a mostly horizontal move from (100,100) to (400,110) with velocity 1000 on x. The pan should go out as a sendCCDataPointMsg whose request begins "sendCCDataPointMsg 10010005 1005". I count those entries in ShadowTencentIMEngine.requests and do not match one exact string, so the test does not depend on the direction value encoding. Two flings back to back should give a count of 1. That shows the cooldown drops the second fling, so rapid swipes cannot flood the device.

The edge I care about is that the cooldown ends. After a real 700 ms sleep and another scheduler pass, a third fling must raise the count to 2. This sleep probably has to exceed the listener's cooldown, and I should confirm that against the listener before I rely on it. Last, a click on camera_video_reversal must record exactly "sendCCDataPointMsg 200024 1005 100". That ties the flip to the data point id passed in the intent, with value 100. No production code needs to change for this. It is coverage only.